The item_pass layout's binding class is named PasswordPadBindingImpl and extends the generic ItemBaseBinding. That hides which layout it belongs to and breaks the usual naming of layout bindings. The item_pass binding should be named after its layout and typed to that layout, so callers and the mapper resolve it consistently.

In DataBinderMapperImpl, R.layout.item_pass is registered with PasswordPadBindingImpl::new. That class extends ItemBaseBinding and maps four views, with ivLock in slot 3. Other entries nearby also pair layouts with bindings not named after them, and this one points at a class whose name and parent say nothing about item_pass. Code that expects an item_pass-specific binding type probably cannot get one cleanly.

I'm renaming and moving the implementation to ItemPassBindingImpl. It will extend ItemPassBinding instead of ItemBaseBinding, keep the same constructors and mapBindings call, and the mapper entry will use the new constructor reference. I'm not adding a second registration, because that would leave two classes for one layout. ItemPassBinding needs to exist with a super constructor that takes the same argument order, ivLock first. Any remaining references to PasswordPadBindingImpl or to ItemBaseBinding for this layout still need a look. A test should inflate item_pass through the mapper, check that it returns an ItemPassBindingImpl, and check that ivLock is bound.